The search song detail dialog can crash when the play, favorite or add-to-playlist button is tapped while no song is attached to it. Tapping these buttons with no song should not crash. Play should still close the dialog.

In the search song detail dialog, the three click handlers all use mSongInfo without checking it. playClick passes it straight to ARouterUtils.toPlaybackActivity. favoriteClick calls mSongInfo.getUuId() to look up MediaDataUtils.isFavorite. addClick hands it to MediaDataUtils.addToPlaylist and then shows a toast with the playlist size. If the fragment is shown or recreated without a song, probably after a state restore or a missing argument, favoriteClick throws a NullPointerException at once. The other two pass null further into the routing and playlist code. That could fail there, or it could quietly add an empty entry and still show the toast count.

I want a null check in each handler rather than a single one where mSongInfo gets assigned. The handlers are the point where the null actually causes harm, and each one needs its own fallback. For play, the dialog should still be dismissed, so I only wrap the navigation call and leave dismiss() outside the check. Favorite and add return early, which keeps the icon unchanged and shows no toast. How mSongInfo ends up null still needs a look. A test should set mSongInfo to null and check three things: no handler throws, the dialog is dismissed after play, and the favorite store and playlist are left unchanged.